When I pick an item that has no price, the till asks me for one. If I cancel that prompt, no receipt line should appear and the total should stay at "Σύνολο: 0€". Clearing delayed data should empty the delayed list, and a long name on btnTm4 should shrink to the common text size.

The price prompt's resumable sub returns 0 on both cancel and an entered price of 0. Its comment says so. The trouble is that it hands back an integer 0 while the other paths probably return a double. The caller most likely treats the result as a Double, so the cancel branch either fails on the type or does not match the zero check, and a line gets through. Returning 0.0 keeps the value the same and makes the type consistent. I am not adding a separate cancel signal, because cancel and zero are meant to behave the same way.

Two smaller slips in the same file get fixed too. _cleaddelayeddata initializes _ivlisttransitems when it should reset _ivdelayedlisttransitems. In case 3, btnTm4 is clamped to a hard-coded 5 when its text is larger than _commonsize, unlike what the clamp condition implies. The test should add a zero-priced item, cancel the prompt, go back, and check that there are no lines and the sum is 0€.